The backend's success status "1001" is written out as a bare string literal in many activities and fragments, including MarketAddGoodsActivity's goods-list and add-goods handlers. If the backend ever changes the code, or someone mistypes it in one place, screens quietly stop recognising successful responses. The success code should be defined once and shared by every screen that checks a response, so all of them agree on what "success" means. Runtime behaviour should stay exactly as it is today.

In MarketAddGoodsActivity, two response paths compare the parsed BaseEntity status against the literal "1001". One is the goods-list path that fills lvMarketAddGoods and sets goodsCount. The other is the ADD_GOODS_TAG path that parses a BaseEntity<String> and then reads its rst as a boolean. The same literal is repeated across many other screens, such as CommunityClassGoodsActivity, MyFragment, ComEvaluateActivity and BrandShopActivity. So the meaning of "success" lives in dozens of copies rather than in one place.

I'll point every one of these comparisons at a single shared constant in the constants package, AppConstants.STATUS_OK, which holds "1001". I'm not building a helper such as an isOk(entity) method on BaseEntity. Call sites differ in how they guard null: some test entity != null first, some return early, some call equals on the literal. A helper would tempt me to rewrite those guards too, and this change should only touch the literal. Each call site keeps its existing argument order. The ones that call getStatus().equals(...) still throw if the status is null, just as they do today. The ones written as "1001".equals(...) keep their null-tolerant form. The import is added in each file's import block, though in some files it sits apart from the other com.oblatec.tsnet imports.

Other files with the literal also need updating, and the rest should be searched for any remaining "1001". A test should confirm that STATUS_OK equals "1001". It should also confirm that a response with that status still fills the goods list here, and that a response with any other status does not.